Our pixel-conversion helpers use Java-getter-style names (getPx, getDp), and call sites are inconsistent: some write 40.getPx() and others 16.getPx. We want one idiomatic Kotlin property spelling, px and dp, used everywhere, so conversions read uniformly and nobody has to guess the form.

In ShareRewardsFragment the companion object sets topOffset with 40.getPx(), called as a function, and imports getPx from commons.extentions. Elsewhere the same helper appears without parentheses, as in 16.getPx and 14.getPx in the TextInputLayout extensions, and with them, as in 100.getPx() in TutorialRewardHandler. So the project mixes two call styles, and the "get" prefix fights Kotlin's property conventions. I'm renaming the extensions in commons to px and dp and updating every import and call site. I won't keep the old names as deprecated aliases, because that would preserve the inconsistency I'm trying to remove.

Here that means switching the import and writing 40.px. topOffset is still computed once when the companion initialises, as it is now. The rename must not change any converted value. Other modules import getDp as well and need the same treatment, and comments that mention getPx should say px. A test should check that px gives the same results as the old helper, for example 16.px is 48 at a scale of 3.